The policy parser inside VideoCodecPolicy exposes lookups named getEncType2, isCapTex2 and getDecType2. The trailing "2" makes readers hunt for a first version that does not exist. Please give these lookups plain names that match the policy values they return. Update every caller in the encoder-selection, texture-capture and decoder-selection paths. Behaviour must stay exactly the same: the same resolution bands map to the same keys, and a missing key still falls back to the no-op policy. The goal is only to make the code easier to read and maintain.

Today the parser has three keyed lookups: getEncType2, isCapTex2 and getDecType2. Each fetches an entry from getPolicyMap() by a band key ("LOW", "480P", "720P", "1080P"). If the entry is null, it falls back to the matching POLICY_NOP. It then returns that policy's getEncType(), isCapTex() or getDecType(). The callers compute width * height and pick a band. The upper limits are 172800, 307200, 921600 and 2073600. In the encoder and decoder paths, a larger area leaves selectResult untouched. In the texture path it returns false.

The problem is purely one of naming. The "2" suffix hints at an older or alternate variant. Nothing in the parser presents one, so the suffix only misleads. The natural names are the accessors each method already wraps on EncoderPolicy and DecoderPolicy: getEncType, isCapTex and getDecType. Reusing those names makes the parser read as "give me the encoder type for this key". I considered leaving the old names in place as thin delegates, but that keeps the confusion alive for no benefit. A straight rename is cleaner.

I have to be careful about clashes. The policy types already have no-argument getEncType(), isCapTex() and getDecType(). Those belong to different classes and take no parameter, so the parser's one-String-argument versions do not collide with them. I still need to confirm that the parser class itself has no other method with these names and a String parameter. The nearby methods that return POLICY_NOP and delegate to findDecPolicy could be such a method, and a clash there would either fail to compile or quietly change which method is picked. The null fallback and the comments about missing keys stay as they are.

The callers in this file are the encoder branch guarded by the forced-encode check, the texture-capture resolution switch, and the decoder branch guarded by decodeBufferForced. All of them switch to the new names with identical band keys and thresholds. The methods are package-private, so other classes in the same package could reference the old names. I still need to search the project for any remaining getEncType2, isCapTex2 or getDecType2 references before calling this done.

A test should pin the unchanged behaviour, not the names. For a resolution at each band boundary, the encoder, texture and decoder paths should pick the expected key. Those boundaries are 172800, 307200, 921600 and 2073600. Just above 2073600, the encoder and decoder paths should leave selectResult at its prior value, and the texture path should return false. A policy map without a given key should give the POLICY_NOP encoder or decoder type, and false for texture capture.